On the browse content screen, a list row that was first drawn for an item in one group and is then reused for an item in another group can open the wrong thing when tapped. Every row should open its own item, whatever it showed before.

The child views in `listAdapter` are recycled through `convertView`. I suspect `getChildView` binds click handling only when it inflates a fresh row, or binds a listener for one kind of item and never clears it when the row is reused for another kind. Either way, a recycled row keeps the old item's target. In group 3, a homework row should open only from its title (`title_pre_content`), into the exam info screen with its own id. A podcast row in group 4 should open from the whole row into the attachment screen. A leftover listener from the other case is exactly what goes wrong. I could stop reusing `convertView` and always inflate. That would hide the bug, but it throws away recycling. Instead I'll rebind on every call: set the listeners that fit the current item and clear the ones that don't, on both the row and the title.

The test should build the homework child from a row taken from group 4. Clicking that row must start nothing, and clicking its title must open "ExamInfo 72". Then it should reuse that same view for the podcast. The title must no longer take clicks, so its `performClick` returns false, and the row must open "AttachmentActivity 44".